Call sites for localized strings still use Java-style getter calls such as getCtaContinue() and getAppSecurityTwoFAScreenMobileTitle(). They should read the strings as Kotlin properties instead, like the rest of idiomatic Kotlin code. The aim is to make the two-factor mobile verification screen consistent with the other screens and view models that use the localisation service, with no change to the text users see.

In the two-factor mobile verification fragment, the code asks `localization` for strings through getter calls in three places. These are the code-sent alert's title and body, the toolbar title set on `SecurityActivity`, and the two CTA labels (`ctaContinue`, `ctaDoItLater`). Other screens and view models that read from the localisation service are moving to Kotlin property access in the same pass. This one should match, or the codebase ends up with two styles for the same API. In Kotlin, `getFoo()` on a Java-style getter is the same call as reading `foo`, so I expect each rewrite to compile to the same lookup and return the same string. I still need to check how the localisation type declares these members. If they are real Kotlin properties, or Java getters that follow the bean naming rule, the property syntax resolves. Names with odd casing, like `TwoFA`, are worth a compile to be sure.

Nothing in the logic changes. The alert arguments, their order, `requireContext()`, the dismiss flag, and the button enablement stay as they are. Some call sites in other files, such as the receipt address-disabled title and body, still use getters. I'll leave those unless I'm sweeping everything. No new test is really needed; a build plus a quick check that the titles and labels render is enough.